During a videocall with the watch, the call screen never learns that the watch has actually joined. The call is not marked as connected, and the duration clock on the call screen does not run. When the peer connection reports that it is connected, the screen should show the call as connected and start counting its duration from that moment.

Right now CallActivity builds an RtcClient and creates its peer connection through DispatchTask kind 14 with a PeerObserver. PeerObserver has no constructor argument and only logs each event to Timber and Crashlytics. So onIceConnectionChange sees CONNECTED but has nowhere to report it. Nothing ever calls markConnected on VideocallViewModel, and the Chronometer with id call_duration never starts. The observer needs a way back to the screen.

I'll pass the CallActivity into PeerObserver's constructor and give the activity a public onCallConnected. That method marks the view model connected, sets the chronometer's base to SystemClock.elapsedRealtime() and starts it. Observer callbacks come from WebRTC's own thread, so PeerObserver should hand the call over with runOnUiThread rather than touching views itself. I use the null-safe lookup for call_duration because the view belongs to whichever fragment is showing and may be absent after navigating to the end screen. Reaching the view model through ViewModelProvider(this) should give the same instance the fragments share, which is worth confirming. A repeated CONNECTED after a reconnect would reset the clock, so I should decide whether that is acceptable.

Under Robolectric the native library is missing, so nothing really connects. A test should build a PeerObserver for the call and feed it CONNECTED itself. It should then check that the view model is connected and the chronometer is running, before hanging up and rating as usual.